The address list screen works, but its code is hard to read. The method that loads the user's saved addresses is called `getInvoices`, and the adapter that shows them is called `collectedHistoryAdapter`. Neither name has anything to do with addresses, so anyone reading `onResume`, the delete handling or the load-more toggle has to work out that these are the address list and its loader. The names should describe what the code actually does. The screen's behaviour must stay exactly the same.

Right now `onResume` calls `getInvoices`, which requests `addressList()` from the services. It adds any returned entries to `itemEntities` and calls `notifyDataSetChanged` on `collectedHistoryAdapter`. It then shows either the refresh layout or the empty view, depending on whether the list has anything in it. The same adapter field is used in three other places. Setup builds it over `itemEntities`, attaches the "no more" footer and registers child clicks on the edit, trash and swipe views. The delete success path removes the entity and notifies it. `enableLoadingMore` removes all footers, then either advances `page` or re-attaches the footer. None of this concerns invoices or collected history, so the names mislead about what the screen is.

The problem is only in the naming. The logic is fine. I want the adapter field to say it is the address list adapter and the loader to say it fetches the address list. Adding comments next to the old names would be the lighter option. But every call site would still read as if it dealt with invoices, and the comments would drift. Renaming the identifiers fixes the problem wherever they are used. Both the field and the method are private, so no other class can refer to them and the rename stays inside this file. It is still worth a quick project search for the old names, for example in reflection strings or tests, but I expect it to find nothing.

I have to catch every use of the field. That means the declaration, the construction in setup, the footer and child-click wiring, the listener registration, the two `notifyDataSetChanged` calls, and both footer calls in `enableLoadingMore`. If I miss one, the build fails, so the compiler backs me up. The click lambda's own parameter is also called `adapter`, but it is a different name from the field, so the rename does not clash with it. I leave the static `isInputContent` flag, `page`, the footer handling and the visibility logic untouched. This pass is about names, not behaviour.

The same tidy-up applies to other screens that have similarly unclear names. In those screens a list setup method is called `mockData`, a message-opening method is called `addressDelete`, a boolean meaning "has data" is called `moreData`, and `maintenanceServices` parameters carry names that don't match what the service expects. Those are handled alongside this file, and each one is likewise a rename with no change in behaviour.

To check the change, I would confirm that nothing observable differs. Opening the screen and coming back to it should still reload the list on resume. An empty response should still show the empty view and hide the list. The "no more" footer should still sit under the list when loading more is disabled, and should appear only once. Deleting an address should still remove its row without a full reload. The edit, trash and swipe child clicks should still act on the right entry by position.